The account ledger test only checks that the adapter has two items and that some child views exist. It would still pass if the ledger list were laid out off the screen, for example pushed below it. The test should also confirm that the agent can actually see the rows.

Right now the test opens AccountLedgerActivity from the balances screen's started intent. It waits until the adapter of recyclerviewAccountLedger reports two items and childCount is above zero. Then it reads cell text by creating and binding view holders directly. None of that proves the list is on screen. Binding a holder by hand works even if the RecyclerView sits outside the visible window, so a layout regression would slip through. The same gap exists in the sibling tests, which check data and not visibility, so those are getting similar checks: isShown on views and a nonzero chart height.

For a list, isShown is too weak, because a view can be "shown" and still lie entirely below the window. Calling getGlobalVisibleRect with a throwaway Rect returns whether any part of the view intersects the visible area, so asserting it is true pins down that the rows are on screen. I place the check right after the idle wait, once layout has happened. It needs assertTrue, which this test probably already imports, but I should check that.